The join-queue button in the public ride booking screen does its own busy and failure bookkeeping and launches the queue join by hand. It should go through the screen's shared action handling instead, so joining the queue behaves the same way as the other screen actions.

Right now the queue button's onClick sets busy to true and clears failure. It then builds the selection result: the ride's selection copied with totalCzk set to the priced value or zero, and valid set to whether a price exists. Finally it calls joinQueue inside scope.launch, passing a message lambda, the target, the ride, the slug, the result and every form state. I want that sequence handled by ScreenAction, whose kind 3 covers this path: set busy, clear failure, then join the queue through JoinQueueContinuation and joinQueue. I add a comment saying so, so nobody reintroduces the inline version.

ScreenAction takes states rather than raw values. So I wrap each state with a small local held helper built on v0.V_2.of; that name is unclear to me. The computed result goes into a fresh mutableStateOf. That state is created per click and not remembered, which is fine because it is a snapshot taken at click time. The message callback comes through M5.c_2, whose name is also unclear, as an untyped value, so it needs a cast to String?. I still need to check the argument order of the ScreenAction constructor. I also need to check that kind 3 resets busy on the failure path, the way joinQueue presumably does. A test should pin down three things: a click sets busy before clearing failure, joinQueue receives the same result and states as before, and a message still disables the button.